The login and other response parsers refer to the JSON library's types and methods by single-letter names such as m, k and i, with calls like j() and c(). These names are unclear, so the parsers are hard to read, review or extend, and it is easy to misread which call returns an object and which returns a string. I want every parser written against the library's ordinary, readable type and method names, with parsed results unchanged.

ZalbeTecParser.parseData currently takes an m root, a Type and an i context. Inside the alliances NodeParser, each k node is turned into an object with node.j(). For availableChats, the value is fetched with rootElement.c("availableChats") and each entry is read with node.c(), with a null node giving null. Nothing in these names says that m is the JSON object, k the element and i the deserialization context, or that c means a lookup by key in one place and a string read in another. That ambiguity is the actual problem.

I am replacing each cryptic name with the Gson name it stands for: JsonObject, JsonElement and JsonDeserializationContext for the types; getAsJsonObject, get and getAsString for the calls. Adding local aliases or wrapper helpers would keep the unclear layer and still leave readers guessing. The parseData override and the NodeParser.parse callback must match the signatures declared in ResponseParser, so this cannot be done in one parser alone. HousesEmpireParser, the inventory parsers and LoginParser need the same rename, and ResponseParser itself, including helpers like getObject, probably does too. That part still needs a look.

The mapping has to be exact for behaviour to stay the same. The null check in the availableChats parser should stay as it is. get should give null for an absent key, as the old lookup is expected to. Tests should feed a sample with alliances and availableChats and check every field, including alliance id and influence as strings and castleCount as an int. They should also cover a response without availableChats, to pin down what parseMap produces when handed null.